The voucher list and voucher detail screens cannot be opened through the app's dependency graph. Their view models are built by hand, so their dependencies cannot be injected. The same holds for the in-store order list and ticket detail screens. These screens need to get their dependencies from the graph, like the rest of the app, so they can be wired up and launched.

VoucherListViewModel takes a SavedStateHandle, a LoyaltyService and an AuthRepository through a plain primary constructor. Nothing tells the injector how to build it. The fragment being written gets its view model with viewModels() and has its SignInRouteFactory field-injected, so the view model has to come from the same graph. I am marking the constructor with @Inject rather than writing a factory or a provider method, because VoucherDetailViewModel and the two order view models need exactly the same thing. This keeps all four consistent.

The application component also has to grow. It needs the new fragment injector interfaces. It needs providers for the APIs these view models pull in, such as the in-store OrderRepository and its ReceiptsApi and OrderApi. SavedStateHandle probably still needs a look: it must be supplied by whatever view-model factory the base fragment uses. A test should check that the graph resolves VoucherListViewModel and that the fragment reaches its first load.